Two local variables in the geo-location helper have names that say nothing. In the CSV city loader, a per-row population is called `population2`, which is easy to confuse with the `population` default parameter. In `findDistanceInMilesToBorder`, the result of the nearest-point lookup is called `b`. The names should say what the values hold. Behaviour must not change.

In the CSV loader, each row is read with `CSVReader`. `population2` takes `nextLine[4].toInt()` when the row has at least five fields, and otherwise falls back to the `population` parameter. That value then goes into the `GeoLocation`. The name `population2` hides the fact that it is the row's own population, and it sits next to `population`, the default. I'll rename it `cityPopulation`. That matches the `city` local read from the same row and makes the fallback read clearly. In `findDistanceInMilesToBorder`, `b` holds the array from `DistanceOp.nearestPoints`. The comment already says element 0 is the point on the geometry, with x as longitude and y as latitude. I'll call the array `nearestPoints` so the later `[0].y` and `[0].x` read naturally.

Both variables are locals, so nothing outside their functions refers to them and no caller needs updating. I'm keeping the declaration of the population variable outside the loop rather than reworking the loop. The point here is names only. The `>= 5` check, the default fallback, and the coordinate order passed to `calculateDistanceInMiles` all stay exactly as they are. Existing tests of both functions, if any, should keep passing unchanged. A useful test would cover one row with five fields and one with four to pin down the fallback.